The usage carousel on the usage screen is out of step with the components around it. The body, the content class, the card composables and the call site disagree on parameters and on how each composable lambda is invoked, so the carousel does not render reliably. I want the body to render the carousel content directly with its output, spacing and modifier. Loading, error and card states should keep their current look.

Today UsageCarouselComponentBody reads the analytics and event handlers from composition locals. It then wraps UsageCarouselContent in a ComponentLayout with properties = { PaddingValues() }. The comment explains that the empty padding leaves the carousel's own spacing and full-width cards unchanged. So the wrapper adds nothing visually, and its properties/content call is probably not how ComponentLayout is used elsewhere. CarouselCard calls it positionally with a modifier, a definition and a lambda. The call site also builds the body with horizontalPeekAmount instead of spacing and never hands it the output.

I will drop the wrapper and its two imports. UsageCarouselContent is itself a @Composable (Modifier) -> Unit, so I construct it and invoke it with a bare Modifier. The layout modifier is already passed in as the modifier constructor argument. I will also write the implemented function type as (Output) -> Unit without a parameter name, matching the other composable classes. Alongside this, the call site passes spacing = horizontalPeekAmount and invokes the body with the layout's output. The pager and error/loading paths move to trailing-lambda content, and the card paths to inline lambdas. A test should pin down that Loading, Error and card outputs each render with the same spacing and full width as before. It should also check that the analytics and event handlers still reach page-change callbacks.